The hotspot list is expected to show the hotspots saved on the device when the server can't be reached. Today nothing checks this. The only hotspot list test runs with the server up, where local hotspots are listed first and then replaced by the server's. If the list came up empty, or lost its local rows after a failed request, nobody would find out. I want a test that proves the list still shows the saved hotspots, first page only, when the server is down.

The paging test, hotspotListPages, saves 25 hotspots locally with ids 9001 to 9025, city 1 and hotspot type 1. It builds and inserts them in an inline loop through DaoFactory.getHotspotDao(). It then checks that the list shows the local rows first and then the server's three plus the local ones, reaching 28 after "load more". Everything it checks assumes the stub server answers. Nothing covers what HotspotList does when the request fails, which is exactly when the local copy matters most.

The new case needs the same 25 local hotspots. Copying the loop would leave two places to keep in step, so I'll move it into a private static storeHotspots() and call it from both tests. The new test stores the hotspots, calls Stubs.stop(), and opens HotspotList. It waits until the ListView's adapter exists and has rows. It then idles the main looper for a second, so a failed server call has time to come back and show whether it clears or replaces the rows. Only after that does it assert.

The test should pin down two things. The first row's title must be "小景点9001", so the rows are really the stored ones in order. The adapter count must be 21. That is probably the first page of twenty plus the footer view, though I should confirm the footer is counted in this state, since the paging test subtracts getFooterViewsCount() and this one doesn't. This pins the page size offline too, so all 25 local rows aren't dumped at once.